When the history screen is recreated, for example on rotation, a day's snore list that was open does not come back on that day. It falls back to the summary view, so the user loses their place. The screen should return to the same day list.

Right now onCreate in HistoryActivity always builds a new HistoryFragment and adds it to frm_container, then points m_curFragment at it. After a restart the support fragment manager has already restored the earlier fragments on its own: the summary and any details fragment stacked on top. A second summary then goes on top of the restored ones, and m_historyFragment and m_curFragment no longer refer to what the manager restored. So the open day list is covered, and the summary state (which day is selected) is probably lost too.

My fix is to add the summary under a tag, "summary", and on create to look it up by that tag first. I only build and add a new one when the lookup returns nothing. Checking savedInstanceState would also work, but finding the fragment gives me the live instance to keep as m_historyFragment. Setting m_curFragment to the summary on restore may be wrong when a details fragment is on top, so the back handling needs a look. A Robolectric test should open a day three days back, recreate the activity, and assert the container shows that day's name and one snore in lv_snores. Adding resetToday lets a test bring the summary back to today.